The nearby services screen has several problems. When a POI search comes back with no results, the loading spinner never goes away. When a list row is reused, an item that has a phone number can show no phone line because the row stayed hidden from an earlier item without a phone. Each time the location runnable runs it creates a fresh location client and leaves the old one running. A failed location fix is also treated as a real position, so the search runs with bad coordinates. All four should be fixed so the screen behaves reliably.

The progress bar is now dismissed only in the adapter's getView, through disMissProgressBar at the end of each row draw. When onPoiSearched gets a result for the matching query, it sets a new AroundAdapter on mLvService and relies on a row being drawn. An empty POI list draws no rows, so the spinner stays up. I'll call disMissProgressBar right after setting the adapter. I'll keep the call in getView, since it is harmless and still covers the non-empty case. The mismatched-query branch only shows a toast, and I'll leave it alone. Whether the dismiss method copes with being called repeatedly still needs a look.

In getView, mTvTel is set to GONE when getTel() is empty, but nothing makes it visible again. With convertView reuse, a row that once held a phoneless item hides the phone for later items. The usual holder fix is to set VISIBLE in the non-empty branch, and I'll update the comment to match.

The runnable builds a new AMapLocationClient each time it runs and overwrites the field. Any earlier client is never destroyed and may keep delivering callbacks. Destroying the existing client before creating the next is the smallest fix. The alternative is to reuse one client and only restart it, but that means changing how the option setup is structured. In onLocationChanged I'll return early when getErrorCode() is not 0, so failed fixes never become latLon or city and never start a search. That does leave the spinner up if location keeps failing, so how the screen reports that to the user still needs a look. Tests should check that an empty result hides the spinner, that a recycled row shows the phone for an item that has one, that a failed fix starts no search, and that running the runnable twice leaves one live client.